Several types in the task list screen and its sibling composables have names that describe them wrongly. The rich-text value built for the title is called a payload holder, and the layout receiver is called a constraints scope. The wanted outcome is that every file refers to these types by names that match what they are, so readers are not misled.

In TaskListContent, the title is built through annotatedBuilder, which pushes and pops spans and then calls toSpanned(), and the result lands in a variable typed PayloadHolder. That type really holds annotated text with ranges: RangeFilters.filterRanges reads richTextString.ranges from it. The fifth-case lambda casts its receiver to ConstraintsScope, and SparklineContent and AlarmDismissScreen do the same cast. So the type names are misleading, and the fix is a project-wide rename rather than one local patch. I rename PayloadHolder to AnnotatedText and ConstraintsScope to DrawScope2.

Every place that declares, casts or constructs these types has to follow: ComposeDispatcher, RangeFilters.EMPTY, LocalBarMetrics.measureWidth and measureHeight, and other callers that still need a check. The rename should change no behaviour. The cast in the fifth case is to the same object as before, and toSpanned keeps its call shape. The main test is that the build compiles, with no leftover reference to the old names. The title text and the annotated text lines should still render as they do now.